Each flag renderer casts its block entity type to BlockEntityType, either raw or with its own generic parameter, when registering with the RegisterRenderers event. That adds unchecked-cast noise, hides type mismatches, and needs an otherwise unused import. Registration should type-check without any cast.

Today FlagOfBrazilRenderer.registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_BRAZIL.get() to event.registerBlockEntityRenderer. It first casts that value to BlockEntityType<FlagOfBrazilBlockEntity>, and a comment explains that the cast narrows the type to match the renderer. Sibling renderers such as Bermuda, Abkhazia, Corsica and Buryatia do the same thing, each with a raw BlockEntityType cast. The casts exist because the registry entries probably weren't declared with the specific block entity type. A raw cast quietly turns off generic checking. A parameterized one is unchecked. Either way, a type that is registered with the wrong renderer compiles without complaint.

I'll pass the supplier's result straight through, drop the cast and its comment, and remove the BlockEntityType import, which only the cast used. This only compiles if FLAG_OF_BRAZIL and the other entries are typed to their own block entity class. The holder declarations in FlagsThatRepresentModBlockEntities probably need tightening, and that still needs a look. The check that matters is that every renderer compiles with no cast and no unchecked warning, and that each flag still renders.